The plus and minus buttons in the count stepper work out their 40dp touch size with their own hand-written density arithmetic. This duplicates the project's shared dp-to-pixel conversion and could drift from it. The stepper should size these touch targets the same way the rest of the UI converts dp.

Today `CountChangeView` builds `tvMinus` and `tvPlus` as 40dp squares. It gets the size by multiplying 40 by `getResources().getDisplayMetrics().density` and rounding with `Math.round`. That is correct, but it is the one place in this view doing its own unit arithmetic. The project already has `CommonUtil.dpToPx` in `com.basic.util`, so I'll import it and set `touchSize` to `CommonUtil.dpToPx(40f)`. I'm not adding a local helper or a dimension resource, because that would leave a second conversion path. The loop that applies `setMinWidth` and `setMinHeight` stays as it is.

Before switching, I need to check two things about `dpToPx`. First, whether it rounds, truncates or takes a ceiling, since that could change the size by a pixel at fractional densities. Second, which display metrics it reads, since an application-level context rather than the view's own resources could differ under a density override. A test should check that both signs report a minimum width and height equal to 40dp in pixels on a couple of densities.